On the Body Weight and Body Fat screens, the Graph page breaks after viewing a period that has too few entries. If I log one weight 40 days ago and another today, then tap Month, I correctly get the empty-chart message because only one entry falls in that month. But when I tap All, the chart does not come back, even though there is enough data to draw it. All should redraw the chart after an empty period, and touching the chart should still select entries as normal, with the latest at the right edge.

In both `BodyWeightFragment` and `BodyFatFragment`, `changeGraph()` checks that `mChartView` is not null. It then schedules the real rebuild as a runnable through `mChartView.postDelayed(..., 100)`. The comment in the fat fragment calls this "the chart view's thread". The runnable clears the renderers and series, re-adds the three series, and ends with `mChartView.repaint()`. Choosing Month with one matching entry puts the empty message in place of the chart inside the graph area. The old `GraphicalView` is then no longer in the layout. `mChartView` still holds the old `GraphicalView`, so the null check passes when All is tapped.

I think this is the root cause. `View.postDelayed` on a view that is not attached does not go to the main looper. It waits in the view's own queue until the view is attached again. Nothing re-attaches the old chart until the runnable runs, and the runnable is the thing stuck in that queue. So the redraw never happens and the empty text stays.

The smallest fix is to post the same runnable on `graph_view`, the graph container. That container stays attached whether it holds the chart or the text. The delay, the null check on `mChartView`, and the runnable body stay as they are. I considered dropping the delay and running the rebuild directly. I rejected it because the comment says the delay is deliberate, and I don't want to change that timing. A handler on the fragment would also work, but the container is already at hand and is the natural owner of the graph area. I will update the fat fragment's comment to say why the graph area is used. The weight fragment's `changeGraph` needs the same one-word switch.

Some edge cases still need a look. `graph_view` should be non-null whenever `mChartView` is, since the chart lives inside it, but I should confirm that. I also need to check that the runnable puts the `GraphicalView` back into the container in place of the text, not only repaints it. Otherwise posting on the right view still leaves the message showing. The older entry must be 40 days back so the Month view really holds just one entry, and the 100 ms delay means the test has to advance the looper past it.

In `BodyWeightAndFatActivityTest` I'll add one test that runs the same scenario for weight and for fat. It logs the older value 40 days ago and the latest today, reopens the screen, and shows page 2 of the pager. It taps Month, idles the main looper 200 ms, and asserts the graph's first child is a `TextView`. Then it taps All, idles again, and asserts the first child is a `GraphicalView`. Finally it touches near the chart's right edge with a `touchAndDrag` helper, which I'm adding to `TestSupport`. It checks that the renderer's chart title starts with the latest value, "175.00 lbs\n" or "21.00 %\n". That pins down both the redraw and that the restored chart is live, not a stale view.